The gold-recycle sale screen, like its sibling activities, still builds its network callbacks on a project-local `SimpleSubscriber` wrapper. We want these screens to use the standard RxJava subscriber type, as the neighbouring activities are being moved to the library's own `Observable`, `Subscriber` and `Subscription`. That way the project stops depending on a thin duplicate of library types.

In this activity, `agreeProtocol` and `fetchAgreement` each subscribe to a `V4ProjectManager` observable with an anonymous `SimpleSubscriber` and add the result to `netPool`. Both override `onStart` to show loading and `onCompleted` to dismiss it. The agreement fetch shows the popup only when the server reports 0, and the protocol call only logs errors. The sibling activities are switching to `rx.Subscriber`, `rx.Observable` and `rx.Subscription`, so this file should follow for consistency. Otherwise the project keeps two parallel subscriber types.

The swap is just the import and the two anonymous class types. This only compiles and behaves the same if `SimpleSubscriber` added nothing the overrides rely on. I still need to check whether it supplied default `onNext`, `onError` or `onCompleted` bodies, because `rx.Subscriber` makes `onNext`, `onError` and `onCompleted` abstract. I also need to check that `netPool.add` accepts the `rx.Subscription` that `subscribe` returns. A test should confirm that loading shows and dismisses around each call, and that the popup still appears only for the 0 status.